When an end user picks the e-mail channel and that channel has pre-session smart actions turned on, finishing the smart action rows and tapping Next should open the user's mail app addressed to the channel's configured e-mail address. Today the address is lost on the way to the smart action screen, so the mail cannot be addressed correctly. The plain e-mail path (no smart actions) from the loading screen should also match the channel screen: the e-mail form when the company has enhanced e-mail, otherwise the mail app, otherwise a "no e-mail client" error.

Right now the loading-state presenter handles an EmailChannel by calling withPsa with two branches. Both hand over null where the address belongs: showPsaFragment(ChannelType.ChannelEmail, null, deflectionReason) and showEmailFragment(null, deflectionReason). The channel's own address, EmailChannel.email, is never read. So after the PSA screen the e-mail step has no recipient. The non-PSA branch also always opens the form, whatever the company settings say. The channel screen picks the form only when enhanced e-mail is on and otherwise goes to the mail app.

I will read the address once from the channel and pass it into showPsaFragment. In the non-PSA branch I will copy the channel screen's three-way choice. If company is non-null and isEmailEnhancementEnabled is true, it shows showEmailFragment(email, reason). Else, if view.hasEmailClient() returns true, it calls sendEmail(email, menu.name, reason). Otherwise it calls showNoEmailClientError(). I could have left the form as the only path and added the address there. But then an end user without enhanced e-mail would see a different flow depending on which screen they came from. Keeping the two screens in step is the point. The company may not have loaded, so the null check on company has to stay. In that case the code falls through to the mail app.

The presenter test should go through all three outcomes with the same channel and its help@example.com address. With enhanced e-mail it expects the form with that address. Without it, it expects sendEmail with the address, the menu name and the deflection reason. With hasEmailClient answering false, it expects the error. I will also make waitFor assert that the call really arrived, not just time out quietly.

For the end-to-end test in the channel fragment test, I set up a menu whose SDK settings turn on the text smart action. I register a fake mail activity that answers ACTION_SEND_MULTIPLE in the default category, so a mail client exists. Then I open the channel screen with e-mail enabled and pre_session_smart_action true. I tap the first channel row and wait for the "PSA Fragment" tag. I feed text through presenter.onTextReceived, tap next_button and idle the main looper. The next started activity should be a chooser. The intent inside its EXTRA_INTENT should carry EXTRA_EMAIL equal to just help@example.com. That checks that the address set on the channel actually reaches the mail the user sees. How PsaFragment turns Next into that send intent probably already exists, but I still need to check it uses the address it is given.